The result handlers for sending homework, guardian notifications and teacher notifications in CreateNewMesaageHttp identify requests by bare numbers: 50021, 50022 and 50023. The message-center adapter does the same with 50020. Nothing ties these numbers to the request that uses each one, so a mismatch is easy to introduce and hard to spot. Request ids should be named once and shared by every handler that matches on them.

Right now `isSucceed` in CreateNewMesaageHttp switches on the literals 50021, 50022 and 50023. On failure it shows the "发送失败！" toast, and every id hides the spinner. The result handler casts the result to `CommonalityModel`. It then handles 50021 and 50022 together, clearing `Bimp.drr`, going back and returning RESULT_OK with a refresh hint. It handles 50023 separately with the "teacher_msg" hint. The adapter uses 50020 in three places.

The real risk is drift. The code that sends a request and the code that reads its result have to agree on a number, and nothing checks that they do. NotifUrlPath already holds the notification URLs such as `decideAdd`, so the ids belong next to them. I'll add `decideAddId`, `sendHomeworkId`, `sendGuardianNotifId` and `sendTeacherNotifId` there. An enum or a map from URL to id would be heavier, and the `Qry` callbacks pass a plain int. The constants must be compile-time `static final int` values, or they can't be used as switch case labels.

The values must stay exactly 50020 to 50023, so that ids already passed to `HttpQry` still match. I still need to check the places in this class that build the send requests and switch them to the same constants. A test should confirm that each send path still lands in the right branch: homework and guardian return the same hint, and teacher returns "teacher_msg".